The Robolectric route tests for home and settings build a FragmentActivity and then leave it running after each test. It is never paused, stopped or destroyed, so its composition and observers can outlive the test. Teardown then closes the database underneath it. Each test should shut its activity down cleanly before the database is closed and forgotten.

Today the helper in HomeRoutesTest calls Robolectric.buildActivity(FragmentActivity::class.java).setup().get() and keeps only the activity. The controller is thrown away, so nothing can drive the activity through its later lifecycle. The @After method idles the main looper, calls db.closeConnection() and AppDb.forget(). The activity is still resumed at that point, and its composition, lifecycle-scoped work and view models are probably still alive and may touch the database after it closes. That leak can make later tests flaky.

I'll keep the ActivityController in a nullable field and read the activity from it. In close(), I'll call pause, stop and destroy first, with safe calls so a test that never built an activity is fine. Only after that do I idle the looper, so any work posted during destroy drains before the connection closes. SettingsRouteTest has the same pattern and gets the same treatment. A test should confirm that teardown runs without errors after the database closes, and that consecutive tests stay independent.